On the login screen, both "用户协议" (user agreement) links open their page through a different URL helper than the one the protocol screen uses. The user agreement address should come from the same single place everywhere, so the login screen and the protocol screen always open the same page and follow any change to the user host together.

The login activity wires two click listeners, on tvUserProtocol0 and tvUserProtocol1. Both open the agreement with WebViewActivity.start2, passing ApiUrls.getUserAgreementUrl() and the title "用户协议". The protocol activity, and now the version check too, build their URLs from the account pages class in app.api, where the agreement URL is the mutable userBaseUrl plus "/user/protocol". The fix is to have both login listeners call AccountApi.getProtocolUrl() and to swap the ApiUrls import for app.api.AccountApi. The title and the start2 call stay as they are.

I considered keeping ApiUrls and changing what it returns. But that still leaves two sources that can drift apart. It would also miss the point that userBaseUrl can be changed at runtime, and the URL should be read each time, at click time. Whether ApiUrls has other callers, and whether any other screen still links to the agreement through ApiUrls, still needs a look before it can go. A test should check that both login links and the protocol screen produce the same URL, including after userBaseUrl changes.